The binding classes compare variable and field ids against bare numbers such as 1 and 0. For example, they accept only id 1 for the jlpt variable and treat field id 0 as a change of the languageId flow. Those numbers only work while the generated id assignments stay the same. Adding or reordering a variable can quietly break binding. The binding classes should refer to each id by its symbolic name, so they stay correct when the ids change.

Right now CheckListServiceBindingImpl accepts the jlpt variable in setVariable only when variableId equals 1, and setJlpt calls notifyPropertyChanged(1). onChangeJlptLanguageId marks the languageId flow dirty (flag 0x1L) only when fieldId is 0. Each number is an assumption about what the BR class assigns to jlpt and to _all. If the BR numbering moves, setVariable returns false for the real jlpt id, and the flow listener stops marking the view stale. It fails silently.

My fix is to import com.talsavel.jlptn3.BR and use BR.jlpt and BR._all in those three places. I could hard-code a local constant instead, but that only moves the same assumption to a new place. The dirty-flag bits and the control flow stay exactly as they are. The same edit is needed in the other binding impls, including CorrectBinding, ButtonPractice, ActivityNowifi, ActivityFinished and BookmarksBook. The last one also uses BR.number where it now uses 2, and the remaining files still need a look. A test should set the jlpt variable through setVariable(BR.jlpt, …) and check that it returns true. It should also check that a languageId flow update with BR._all requests a rebind.